In OutlineTest, each test opens a document in a reader activity but never ends it. The activity keeps whatever annotation a test selected, and that leaks into later tests. Each test should end with the reader torn down the way a real finish would.

Today OutlineTest's @Before setup waits until the reader reports isDocumentLoaded, but nothing closes the reader afterwards. The comment I want to add says the reader lets go of the annotation it selected at its end, as after a finish. So an annotation chosen in one test probably stays held, along with the document, once that test is over. That can leak resources and make later tests in the class depend on the order they run in.

I add an @After method that drives the reader through pause, stop and destroy. That is the same path a real finish takes, so the release code the app relies on is what runs in the tests too. I probably need to check that `reader` is the Robolectric controller, so that chaining those lifecycle calls works. I also need to check that no test already finishes the activity on its own, because destroying it a second time could fail. The test should show that teardown does not throw, even when a test has selected an annotation.